The preferences writer stores the device's identity pair (its build stamp and two halves) under general-purpose preference keys and takes a record type used only for this. The identity entries should have their own clearly named keys and accept a plain pair of strings.

Today writeEntry takes a DeviceRecord and writes three values in one editor apply. The build entry is "1|" followed by Build.FINGERPRINT and goes under PrefKeys.BUILD. The record's primary and secondary fields go under PrefKeys.PRIMARY and PrefKeys.SECONDARY. These three entries exist to remember which build the identity pair was computed on, so a new build can trigger recomputation. I want them grouped in a holder dedicated to the identity pair, separate from the general key set. The method then takes a generic string pair and writes its first and second values, so a record type used only for this is no longer needed.

The "1|" prefix, the fingerprint, and the single apply stay the same. The key names change, so whatever reads these entries has to use the new holder too, and I still need to check that. Values saved under the old keys probably stop being read, which is acceptable because a new build recomputes the pair anyway. Callers that build a DeviceRecord need to pass the pair instead. A test should check that all three puts use the new keys, with "1|" plus the fingerprint and the pair's first and second values, and that they go out in one apply.